The notice library's entry points have unreadable names such as b_2.a and d_2.e. Several overloads of a() do unrelated things, so call sites in the app can't be understood or reviewed. The library's public API should have descriptive names, and every caller should be updated to use them.

In MainActivity, the startup notice request is made with b_2.a(true, filter, new NoticeCallback()). The reader has to remember that this overload of a() means "sync notices and give back the ones to show". The same class also has a(Context) for init, a(String, listener) for the new count, and a(String) for opening a board. These overloads differ only by their parameters, which makes a misread easy. The settings class d_2 has the same problem with a(), b(), c(), d() and e().

I'm renaming by behaviour rather than adding wrapper methods, because wrappers would leave two ways to do everything. So b_2 becomes NoticeClient, with init, requestNotices, requestNewCount and showBoard. d_2 becomes NoticeSettings, with named setters. Every caller has to move with it: LineWebtoonApplication.initNotices, MainMenuFragment, NoticeActivityState, NoticeTest, and any doc comments that mention the old names. The behaviour stays the same. Only the class and method names change, so the existing NoticeTest cases should keep passing once their calls move to the new names. Compiling the whole project is the real check that no old reference is left.